In the workout-types grid, each row shows two slots. When a row has only one entry, or its second entry is null, the second slot still appears, either empty or showing stale content from a recycled row. The second slot should be hidden when it has nothing to show, so the grid looks clean and never shows the wrong workout type.

In `WorkoutTypesItemAdapter`, each row binds `item.workoutTypesList` into two slots. The second slot is filled only when the list has more than one entry and the cast entry is non-null. Otherwise the code leaves `ivSecond`, `tvSecond` and their container untouched. Because adapter rows are recycled, a row that once held two types can keep the old icon and name in its second slot after it is rebound to a one-entry row. A fresh row shows an empty placeholder there instead.

The fix is to set `clSecond` to INVISIBLE on each bind, just before the second slot is checked, and set it to VISIBLE only inside the branch that actually has a non-null bean. Resetting on every bind clears any recycled state. I use INVISIBLE rather than GONE so the first slot keeps its half-width position and the grid columns stay aligned. This assumes `clSecond` is the container of the second slot in the layout, which I should confirm. A test should cover three cases: a one-entry row, a row whose second entry is null, and a two-entry row bound after a one-entry row. The first two should leave the second slot hidden, and the third should show it again.